The Contact Us screen's buttons are not connected to a click handler that builds and works. This covers Facebook, Instagram, Twitter, Submit and the side-menu toggle. The activity and its click listener disagree on how a button's action is named and how form fields are read. Each button should trigger its own action, and Submit should send only a valid form.

ContactUsClickListener takes an Int id and the activity, and chooses its action from the id. On submit it calls validateForm on the activity, then reads name, email and message through getEditField(). ContactUsActivity does not match this. It passes ContactUsClickListener.CLICK_FACEBOOK and the other CLICK_* names straight to setOnClickListener, as if they were listener objects, and calls onClick on CLICK_SUBMIT. The listener defines no such names. validateForm is also private, so the listener cannot call it. The activity's own code reads fields through the editField property, so I use that same access in the listener.

The activity's usage hints at making each CLICK_* a ready-made singleton listener. But a singleton cannot carry the per-activity reference the listener needs. So I add Int constants, 0 to 4, in a companion object. The activity then builds ContactUsClickListener(CLICK_X, this) for each button, imports the class, and makes validateForm public. I still need to check that the listener's branches use these same numbers. Submit is now validated twice, once in the activity and once in the listener. That is probably harmless, though the error messages may be re-shown. A test should check that each button reaches its action, and that an invalid form never reads or sends the fields.